The init (start) screen fragment no longer builds. It still refers to the old start view model and its launch-flow state types, and to an untyped result. It also calls older navigation, dialog and purchase-choice helpers, and the old import path for account-linking navigation. The surrounding code has already moved to the app-start view model, whose states carry a billing-state result.

The fragment should compile against the current APIs and keep its behaviour. It should handle any pending duplicate-billing choice, track the result, log auto-restore only when flagged, then navigate home or to the push walkthrough, and show the linked or unlinked dialog.

Today `InitFragment` injects an `InitViewModel` and handles its `LaunchFlowState.ToHome` and `ToPushWalkthrough` states. It reads `isAutoRestoreAttempted` from them and passes results around as `Result<*>`. To forward a duplicate-billing choice it calls `purchaseViewModel.onChoice`. It navigates with `backHandler.navigateFinalResult` and `navigatePushFlow`, and shows `MessageDialogFragment.showLinked` and `showUnlinked`. It also overrides `isAsyncPurchaseEnabled` as a `val`, and it calls `navigateToAccountLinkingFromInit(this)` from the `navigation` package.

The surrounding code has moved on. `AppStartViewModel` exposes `AppStartState.ToHomeState` and `ToPushWalkthroughState`. Each carries `appStateResult: Result<BillingState>?`, `duplicateBilling: Choice?` and `isRestoreCompleted`, and the linked and unlinked states wrap `Result<BillingState>`. `InitScreen` now hands `Result<BillingState>` to `onResult` and `onSuccess`. The callbacks interface declares those exact types, so the fragment's anonymous implementation and its handler functions need the same types. Because the states hold a nullable result, `handleBillingResult` has to accept `Result<BillingState>?`. I still need to check that `AsyncPurchaseTracker.trackPurchaseResult` takes a nullable argument, since a failed sync yields a null result.

I will rename the uses in place rather than keep a typealias or adapter for `InitViewModel` and `LaunchFlowState`. An alias would leave two names for one view model and would not fix the changed field name or the result type. The behaviour I want to keep is the ordering. The pending choice is applied first, then the result is tracked, and navigation comes last because it leaves the screen. The linked and unlinked paths still pass `autoLogin = false`. The auto-restore log now keys off `isRestoreCompleted`. The nearby comment speaks of the restore being "attempted", so I should confirm what that flag means in the view model before relying on the comment.

Several other call sites have to match as well. In `BaseFragment`, `isAsyncPurchaseEnabled` is now a function, so I override it with `fun`. `navigateToAccountLinkingFromInit` lives under `app.ui.navigation` and is called with no argument, probably as an extension on the fragment. `OnboardingNavigator` uses `navigateToNavGraphRoot` and `navigateToPushWalkthrough`. The purchase view model takes choices through `updateDuplicateBillingState`, both in `handleAction` and in the `clearDuplicateBilling` callback, which still always sends `Choice.ThirdChoice`. The dialogs become `showLinkingSucceeded` and `showSubscriptionStatus`. `ActivityLifecycleHandler` also uses `showSubscriptionStatus` for its failure dialog, so I want to confirm it reads sensibly as the unlinked-completion message.

A few edge cases need care. `duplicateBilling` may be null, and then `handleAction` must do nothing. `appStateResult` may be null after a failed sync, and navigation must still happen. `onSuccess` and `onResult` stay as getters that return a fresh function reference on each read. That matches the existing comment and costs nothing.

Tests should check the following:
- `navigateToHome` and `navigateToPushWalkthrough` forward a non-null choice to `updateDuplicateBillingState`, skip a null one, track the result even when it is null, and reach the right navigator method.
- `logAutoRestoreComplete` fires only when `isRestoreCompleted` is true, and never on the linked or unlinked completion paths.
- Each of those paths shows its own dialog.
- `showDebugBillingMode` and retry send `Choice.ThirdChoice`.